Sphere images show nothing at all today. Whole equirectangular pictures, lens-calibrated fisheye images and four-part sphere images can be loaded and handed to the sphere model, but the model never sets up GL and never draws. Its GL setup, direct draw, per-frame draw and video-texture hooks are all empty. The same goes for frames pushed in as bitmaps or raw image buffers. The sphere model should render these images in the sphere, flat and plane view modes, and it should also draw an external video texture when one is given. Without this, the player cannot show any spherical panorama.

Right now the sphere model only holds data. setImage keeps an ARGB_8888 copy of the bitmap, because the caller may recycle the original. setBuffer stores an ImageBuffer, and setPointSize, the gains and partImages are stored too. But initGL, drawGL and draw(float[]) are empty, and setVideoTexture is a TODO. The 3K flag is stored and never used. So every sphere path reaches a model that draws nothing. The base renderer now owns a shared program whose attributes are position, a vec4 of two texture pairs, and a weight that mixes them. That is the contract I have to feed.

I'm going with one latitude/longitude grid built in initGL, which serves every sphere mode. Each vertex gets a sphere position, a flat 2:1 position for the line-flat mode, and five texture floats. The texture floats come from the vertex's view direction. For device 0 that is plain equirectangular, using atan2 and asin on a unit vector with x right, y up and -z ahead. Lens devices go through the existing lensTexCoord, which can return two samples plus a weight. I could have mapped the picture per fragment in the shader. But the shader is shared, and lens math already lives on the CPU, so precomputing per vertex keeps the shader unaware of which model is drawing. Plane and wide-angle modes get a separate four-vertex strip at the image's aspect ratio, or 2 when the size is unknown, with weight 1.

The grid density comes from pointSize when it is positive, otherwise 64 rows, with twice as many columns. I cap rows at 180 so the vertex count fits unsigned short indices. Four-part sphere images get joined in initGL into one bitmap four parts wide. Each part's channels are scaled by its gain and clamped at 255, and a part whose size differs is rescaled to the first part's size. Recycled or missing parts are skipped and left blank. The joined bitmap replaces bitmap under the lock.

Texture upload has to happen on the GL thread, but setImage and setBuffer run on other threads. So both of them mark textureDirty, and draw uploads lazily through a TextureES. It chooses the buffer when bufferInput is set and a buffer exists, and the bitmap otherwise. The dirty flag clears only after something is actually uploaded. When onSurfaceCreated fires, the texture is dropped without freeing it, since the old context is gone, and dirty is set again. release frees it. When a video texture id is non-zero, draw binds it as GL_TEXTURE_EXTERNAL_OES instead. The model reports that through useOesTexture so the base renderer can pick the right sampler. With the 3K flag, setImage now scales anything wider than 3072 pixels down to that width and keeps the aspect ratio, with a height of at least 1.

Draw and setBuffer are synchronized, and so is the bitmap swap, so a frame cannot be uploaded while it is half replaced. Draw bails out when the mesh isn't ready or there is no texture yet. The texture and weight attributes share one buffer with a stride of 20 bytes, and I reset the buffer's position afterwards. drawGL reuses lastMvpMatrix so a direct draw matches the last camera. I still need to check that the base renderer provides lastMvpMatrix, weightHandle, scaleHandle and toFloatBuffer.

A test should load a small sphere PNG through the player harness. It should confirm the copied bitmap keeps its width and pixels, that meshReady is set, and that the load events arrive in order. Then it should push an ImageBuffer frame, check that the model holds it and that bufferInput is true, and push a Bitmap frame afterwards to see it replace the picture.